Copying the shown page to the clipboard does nothing. The view's extension bridge always reports that it could not attach, and the view keeps that answer under a name unrelated to the clipboard. Attaching should succeed whenever the system clipboard is reachable, so pages copy and the extension later detaches cleanly.

Right now, when the print accelerator check passes, initExtensions stores the result of clipboardBridge.attach in animating2. The teardown path only detaches, clears extInited and drops the bridge when extInited and animating2 are both true. ExtWheelHelper.attach always returns false, so none of this ever happens. extInited stays set, as the existing comment says. The name animating2 hides what the flag means.

I want attach to try the view's toolkit system clipboard and return true when it gets one. In a headless or sandboxed run it should still return false. In the view I'll keep the result in clipboardReady and drop animating2, so the flag says what it tracks. I still need to check that clipboardReady is declared and that the copy path reads it. When the licence check fails, the else branch leaves extensions off and never sets the flag. A test should check two things. Without the licence, performEdit leaves the clipboard's earlier text untouched. A bridge attached directly should return true and put the 200×100 page image on the clipboard, black where the page is drawn and white elsewhere.